Several places need to show the NPS feedback survey, but many of them only hold a plain Activity and cannot reach the navigation that opens it. We want one shared way to ask any activity to show the survey. Activities that cannot show it should ignore the request instead of crashing. The shared permission helper used by file downloads is also being reworked, and the download flow must keep working unchanged: it asks for storage permission on older Android versions and starts the download only when permission is granted.

In this extensions file, `downloadFile` asks `PermissionsUtils.requestPermission` for storage access. It asks for WRITE_EXTERNAL_STORAGE up to API 28 and READ_EXTERNAL_STORAGE below Tiramisu. It passes the two launchers and a lambda under the names `secondLauncher` and `onSuccess`. The helper's parameters are now `settingsLauncher` and `callback`, so these named arguments stop compiling. I only rename them here. The lambda still receives a boolean, and only when it is true does it call `onDownloadStarted` and then `downloadManager.enqueue(request)`. Refusal still enqueues nothing. I also need to check every other caller of `requestPermission` for the same rename.

For the NPS survey, the route is `navigationManager.getClub().openAskFeedback()`, and that exists on `PMActivity`. `PMActivity` is now generic, which is why other call sites cast with `PMActivity<*>`. I add an extension on `Activity` that does a safe cast to `PMActivity<*>` and opens the survey through its navigation manager. Otherwise it does nothing. I could instead put a method on `PMActivity` itself, but then every caller that holds only an `Activity` would repeat the cast. A single extension keeps the cast and the no-op rule in one place. The silent no-op is deliberate, because a survey prompt is not worth an exception on a screen that cannot host it. The remaining bare `as? PMActivity` casts elsewhere in the project probably also need the star projection.

Tests should pin down the following. On a `PMActivity`, the new function triggers `openAskFeedback` exactly once. On an ordinary `Activity`, it does nothing and does not throw. In `downloadFile`, a granted result on API 32 or below calls `onDownloadStarted` before enqueueing, and a denied result neither calls it nor enqueues.